Right now, when the enchanting pane refreshes, whichever tab was open (enchant or disenchant) closes and every side button comes back unhighlighted, so the player loses their place. After a refresh, the tab that was open should be open again and selected.

Today `refresh()` clears `sideButtons` and `childItems`, which also removes the open tab's contents, and then rebuilds the buttons unhighlighted. It leaves `this.openTab` pointing at a panel that is no longer a child. The enchant or disenchant view is simply gone after any refresh, and the stale `openTab` reference could confuse later logic that checks which tab is open.

I'll check the type of `openTab` against `EnchantPaneContents` and `DechantPaneContents` before clearing, then set `openTab` to null. Once the rebuild and background setup finish, I'll call `selectEnchantTab()` or `selectDisenchantTab()`. I use those methods rather than reattaching the old panel because they probably handle highlighting the button and building fresh contents. If no tab was open, neither method is called, so that case keeps today's behaviour. A test should refresh with each tab open and check that the same tab comes back highlighted. It should also check that a refresh with no tab open leaves nothing selected.